The SSO cookie-saving step still matches on the old Result2 success/failure type, while the save-cookie use case and the rest of the app are moving to Arrow's Either. The flow should handle the new result type and keep behaving exactly as before.

Right now the coroutine runs SaveCookieUseCaseInvoke inside withContext on the session store's context. It branches on Result2.Success and Result2.Failure. On success it logs the URL with everything from the first '?' or '#' cut off, then navigates to Navigation.Authorized through authRouter. On failure it logs result.exception and does not navigate. As repositories and use cases switch to returning Either, which the AuthRepository and TagsRepositoryImpl helpers now do, these Result2 branches no longer match. I'd rather switch the match to Either.Right and Either.Left directly than wrap the result back into Result2 with an adapter, since the other call sites are migrating the same way.

The mapping has to stay oriented correctly: Right is success and Left is failure. The when also has to stay exhaustive. The Left branch still reads result.exception. Elsewhere the Left payload is probably reached through value, so that access needs a look. A test should check that a Right logs the trimmed URL and navigates exactly once, and that a Left logs the error and never navigates.